On the settled-in management screen, the two lists and their tab counts drift apart from what actually happened to an application. A refused application should stay in the applications list and stay out of the settled-in list. An application that is agreed and then has its settlement cancelled should leave both lists. Each tab's count should always equal the number of entries in its own list. Managers rely on these lists to see who is pending and who is settled.

SettledInManageActivity holds its pages in mFragments. Each page is a SettledInStatusFragment showing an mStatusAdapter, and each tab's title view (main_tab_title) ends with a count on its own line. The likely cause is that after refuse, agree or cancel, the fragments are not all refreshed together, and the tab count is probably taken from something other than the list it labels. So a page can keep a stale row, and a tab can show a number its list doesn't match. I'd rather reload both pages after every status action, and set each tab's count from that page's adapter once it loads, than patch the count for each action. Patching per action is easy to get wrong in just the cancel-after-agree path. Where the counts and reloads are computed in the activity and fragment still needs a careful look. The test reaches getMFragments and getMStatusAdapter, so those Kotlin properties must be accessible from the test.

The test extends the existing flow in OaManageJobsTest. It refuses "七十九号会计事务所" and checks the firm's text is in page 0 and not in page 1. It then agrees, taps "取消入驻" and confirms, and checks the firm is in neither page. Both checks go through waitFor, because the reloads probably complete asynchronously. Finally it asserts that each tab title ends with a newline and that page's adapter item count. This pins the count to the list it labels, not to a server total.